When a family owner invites a friend from the invitation page, the friend receives a family card in their chat, but the card only offers a way to open the family's home. The invitee cannot accept or decline the invitation from the chat, so the invitation does not lead to joining. The invitee should see Agree and Refuse on a received, unanswered invitation. Answering should reach the inviter, and the card should then show the answer in place of the buttons. Agreeing must make the invitee a member of that family. The full flow needs test coverage.

Today ChatFamilyInviteViewHolder binds the card's cover, level and family name. It then always hides llTwoButton and shows tvAction, whose click opens the family home through FamilyNavigator. Every family card is therefore read-only, whichever direction it travelled and whatever its share type. A card sent as an invitation looks exactly like a plain shared family. The invitee has no way to accept from the chat, so the invitation dead-ends. The card layout already holds tvAgree and tvRefuse inside llTwoButton, which suggests the design always meant to answer from there.

The key decision is which cards count as invitations. I treat a card as one when it was received (ChatDirection.RECV) and its share type is 1, the type the invite flow hands the inviter. The sender's own copy, or any other share type, keeps the view action. The entity's button status drives the rest. At 0 the invitee sees Agree and Refuse. At 1 or 2 the action text reads agreed or refused instead of the default view label. I put this in a small applyState helper so that binding and the after-answer refresh go through the same code.

Answering calls ApiChatsService.agreeOrRefuseJoinFamily with the card's shareUid and identity, launched on the host activity's lifecycleScope. On failure it shows the error through GrpcErrorHandler and leaves the buttons in place, so the invitee can try again. On success the card should keep the answer across rebinds. That probably means updating the stored message through MsgService and posting a FamilyEvent so family screens refresh. I still need to check how the message entity's status gets persisted. I could instead send the invitee to the family home to apply there. That would turn a direct invitation into an approval request, which is not what an invitation means.

Beyond the holder, the answer strings need to exist: family_invite_agreed, family_invite_refused and family_invite_view. The test backend has to handle the invitation and agree calls. An agreed invitation must add the invitee to the family's members, and the card message must reach the chat socket. Those backend handlers probably need additions, and I still have to check them.

The test belongs in FamilyJoinTest next to the other joining cases, and the class comment should mention the new scenario. Lina (2701), owner of Night Owls (2740), and Hana (3151) are made mutual follows so that Hana appears under the friends tab. Lina opens the invitation page through ShareRouter.shareFamily, taps Hana, and the test waits until ChatSocket holds a message between them. Then it switches account: settings, Switch account, Add account, and a phone sign-in as Hana. It waits for the socket's uid to become 3151, opens the chat with Lina, and waits for the card to show the family name, Agree and Refuse. A short pause before tapping lets the list settle.

After Agree, the test must confirm three things. The agreed text appears, the Agree button disappears, and FamilyService lists 3151 among family 2740's members. These check the visible answer and the actual membership together, so a card that only changes its label cannot pass.